The generated binding classes call binding adapters spread across several packages with inconsistent names: BindingAdapters in binding, adapters and bindingadapter, with setImageUrl, bindImageUrl, loadAvatar, setSafeText, bindText and others. Product, recommendation, chat card and dialog bindings should all go through one shared adapter set for loading images and setting text, so behaviour is consistent and there is one place to maintain.

In DataItemProductBindingImpl, executeBindings sets most text fields through TextViewBindingAdapter.setText. The main picture goes through binding.BindingAdapters.setImageUrl, and the sold-number string goes through BindingAdapters.setSafeText. Other bindings point at similarly named classes in different packages, so the same job, loading a URL into an image or putting a possibly null string into a text view, is done by several unrelated methods. I'm settling on com.belnolio.webApplication.adapter.ViewBindingAdapters with loadImage and setText as the single target. Using the fully qualified name lets me drop the import binding.BindingAdapters without a name clash, since some files already reference a class simply called ViewBindingAdapters. The TextViewBindingAdapter calls stay as they are, because they are the framework's own adapter.

What I still need to check is whether ViewBindingAdapters.setText handles null the way setSafeText did, because the sold-number value comes from String.valueOf. Its loadImage also needs to tolerate an empty or null URL. The remaining binding classes that use the old adapters need the same switch, and the old adapter classes can probably be removed afterwards. A test should bind a ProductResponse with a null picture URL and an empty sold number, and confirm that nothing crashes and the text view ends up empty.